The recomposition lambda that re-renders the section title still calls RecomposeScopeImplKt.updateChangedFlags, while the sibling lambdas now go through the runtime classes in package u0. This one should use the same runtime, so that redrawing the title keeps working with unchanged behaviour.

Right now StampLabelLambda.invoke casts the second argument to Integer and calls getClass on it, so a null value throws and any other value is ignored. It then computes flags as RecomposeScopeImplKt.updateChangedFlags(7) and calls SectionTitle.renderSectionTitle with the captured text, the composer and those flags. The neighbouring lambdas (StampRowLambda, StampTextLambda, StampListLambda and others) are moving to e2_2.a from package u0. That is probably the same update-flags helper under the name the linked runtime provides. Leaving this one on RecomposeScopeImplKt would make it the odd one out, and it may not resolve.

I will swap the import and call e2_2.a(7), keeping the literal 7 and the null check as they are. This file still imports androidx.compose.runtime.Composer, while some siblings cast to k_2 or u0.Composer. I need to check that renderSectionTitle's parameter type accepts that composer. A test should confirm that invoking the lambda calls renderSectionTitle with e2_2.a(7) whatever the incoming value, and still throws on null.